The card-order address autocomplete fragment no longer fits the APIs around it. Its base fragment now exposes navigation arguments as a property instead of a getter method. The card-order view model exposes the warning visibility and the office-selection state as properties. The invalid-address warning view takes its offices-click handler as an assignable property. The fragment needs to build against these again, with unchanged behaviour. Its injectable constructor should also stop being visible outside the module, like the other injected classes.

Right now the fragment overrides getNavigationArguments() to return args. installScope copies that into a local and uses it when it opens the sub-scope under addressSelectionScope.parentScope. In onViewCreated it observes isInvalidAddressWarningVisible() and getSelectOfficeLcenState() with viewLifecycleOwner. In initViews it calls setOnOfficesClick on binding.invalidAddressWarning. None of those member shapes exist any more on the base fragment, the view model or the warning view. AdvantageDescriptionFragment and CardDeliveryFragment are being moved to the same shapes.

I'll override navigationArguments with a getter that returns args rather than storing a value. args is probably a navArgs-style delegate, so a getter keeps the read deferred until it is used. The local in installScope goes away, because the property now reads directly under the same name and the scope gets the same object as before. The observers become plain property reads and still use viewLifecycleOwner, so a recreated view still won't register duplicates. The offices click becomes an assignment of a lambda that calls cardOrderViewModel.officesClicked(), so only one handler is ever held.

Making the constructor internal matches what is happening to the repositories and CardOrderCheckFragment. I still need to check that the scope's fragment factory can create a fragment with an internal constructor, since it is created through injection rather than called from other modules. A test should pin down three things. The scope is installed with the fragment's own args. Tapping the offices link reaches officesClicked exactly once. The warning and the office-state handling still react to view model updates after the view is recreated.